The loadout screen still talks to the bag, the item popup and item stacks through an older interface. That interface no longer matches how the in-game item screens now hold the bag as a grid with its own popup and stacks. As a result, the loadout screen cannot work alongside them. Placing a bag item into a loadout slot, opening its info popup, showing its count and cooldown on the slot bar, and paging the bag tab should all work through the same bag and popup the item screens use. That keeps both screens showing the same items and the same state.

Today LoadoutScreen reaches the bag through GameCore.itemBag. It calls findSlot, findSlotById, qualityOf, clearSelection, nextPage, selectedIndex, drawCursor and a scrolled flag. It uses the static popup on Dialog through message, draw, update, target and show. On ItemSlot it reads category, cooldownTotal and cooldownStart. The in-game item screens now keep the bag as a Dialog grid in GameCore.bag. That is the same object Game hands to focusGrid and mainGrid. ItemSlot now has slot as the stack's index in the bag, and it has cooldown and useTime. The Dialog popup now works through selectedGoods, openDialog, drawPopup, scrollPopup and detailText. The loadout screen has to move onto those names so both screens share one bag and one popup.

Most of the work is a one-to-one mapping. findSlot(index) becomes getSlot, and findSlotById becomes findGoodsById. The bag's painting becomes paint, and its frame flag becomes showFrame. Clearing the selection when the bag tab opens becomes resetScroll. Paging becomes moveCursor, with listCursor mirroring bag.cursor. The count drawn on the slot bar and written in updateSlotQuality now comes from countGoodsById. The per-entry Dialog stored in LoadoutScreen.dialog uses setBounds and findGoodsById like the bag grid does. I could keep thin wrappers with the old names on the grid class, but that would leave two vocabularies for the same object. The item screens already use the new one, so I rename at the call sites instead.

The loadout encoding needs care. A bag entry is stored as 0x40000000, with the stack's bag index shifted left by 16, combined with the item id. It is decoded by masking with 0xfff and 0xffff. The index used to be called category. Now it is ItemSlot.slot, which the server gets back with every request about the stack. That makes the first lookup by getSlot(cat) meaningful. If the stack at that index no longer holds the same id, the fallback by findGoodsById still finds the item elsewhere in the bag. The index is a byte, so encoding assumes real bag indices stay non-negative. A negative byte would sign-extend into the high bits. I should confirm the bag never hands out such an index.

The cooldown on the slot bar now reads slot.cooldown for the maximum and slot.useTime for the remaining part. Both are long in ItemSlot. I still need to check that the local variables maxCD and remainingCD accept them, and that the bar's arithmetic still agrees with what useTime means. The description line passes g to TextDraw.drawString instead of GameCanvas.font. That suggests the text drawer's signature moved, and it still needs a look.

Other places to touch are the Dialog class itself and GameCore's bag field. Any other screen that still uses itemBag probably needs the same treatment. Connection now registers itself as GameCore.net and menu, which the popup's actions likely rely on. So the popup opened from the loadout screen should send its requests through it. I should check that openDialog(false, null, null) makes sense from outside screen 47.

A test should pin several things. Placing a bag item stores the expected encoded value, and decoding it finds the same stack. Decoding still finds the item by id when the stack has moved to another index. A stack flagged 1 or 128 is refused with a toast and leaves the slot unchanged. Confirming on a bag entry opens the popup with selectedGoods set, and back or cancel returns to state 0. Paging the bag tab keeps listCursor equal to bag.cursor. updateSlotQuality updates the stored stack's value only when the dialog exists.